The load state of a paged guild list has no proper type of its own: it is typed as a general helper class. Idle is also represented two ways, so a finished page append can report a status the list screens don't treat as idle. I want one clear set of list load states, with a single idle value, so every screen draws the right thing.

In GuildUiHelper the local `state` is declared as `AppHelpers` but starts as `NoErrorState.INSTANCE`, and `NoErrorState` is currently a plain class that does not extend `AppHelpers`. After a page is appended, the code then sets `IdleState.INSTANCE`. So the "no error, not loading" case has two different objects depending on the path. The state layout and other consumers dispatch on the state's kind, so an append that ends in `IdleState` risks being drawn differently from the initial idle.

I'm introducing an abstract `ListLoadState` base that `NoErrorState`, `RefreshLoad` and `ErrorFirstState` extend. `ListState.error` and `ListState.copy` take that type, and this method uses `NoErrorState` for both the initial value and the post-append value. The view models and the state-layout dispatcher switch to the same types. A test should check that after an append, `listState.error` is `NoErrorState`. It should also check that `previousItems` grows in place and that an empty page still ends idle rather than in the empty state. Passing a null `loadedItems` still throws early.